The splash-activity tests break depending on run order. When an earlier test leaves a BaseActivity paused, toast display stays switched off, so later tests that expect toasts are wrong. Each test should start with toasts shown, whatever ran before it.

The shared reset() helper in SplashActivityTest clears static state before each test by going through the pref, database and DHT classes by name. It does not touch ToastUtil.showEnabled. That flag is static. From the comment I plan to add, a paused BaseActivity probably turns it off, and if nothing resumes that activity afterwards, the flag stays false for the rest of the JVM. A later test that checks a toast then sees nothing, and whether it fails depends on test order.

The simplest fix is to set ToastUtil.showEnabled back to true at the top of reset(), next to the other static resets. That needs an import of com.qualato.tianti.storage.ToastUtil. I could instead change how BaseActivity toggles the flag, but that touches production behaviour just to suit the tests. Resetting it in the test keeps the fix local. A good check is to run a test that pauses an activity, then run one that asserts a toast is shown.